The request serializers (PreferencesRequest, plus the sibling BroadcastRequest, ModerateRequest and TargetRequest) are built on in-house serializer, encoder and decoder types, and their serialize paths hard-cast the structure encoder to a JSON-specific writer. Any encoder that is not that writer fails with ClassCastException, so these requests can't be encoded through the standard kotlinx.serialization machinery or any non-JSON format. The serializers should work against the library's own contracts and accept any structure encoder or decoder, while writing and reading the same fields as today.

Today PreferencesRequest.$serializer implements our ObjectSerializer, deserialize holds the result of decoder.beginStructure in a Decoder2, and serialize holds beginStructure's result in an Encoder2 and then casts it to JsonWriter before calling encodeSerializableElement for preferences at index 0 and encodeStringElement for icon at index 1. That cast ties the serializer to one concrete writer. The element calls it makes belong to the composite encoder contract, so the cast adds nothing. It only adds a failure mode.

I'm switching to the library types: GeneratedSerializer for the $serializer, CompositeDecoder and CompositeEncoder for the structure handles, and kotlinx's internal StringSerializer in place of ours. The JsonWriter and Decoder2/Encoder2 imports go. I'll keep the jsonWriter local but type it as CompositeEncoder so the body doesn't move. I could inline it, as in TargetRequest, but I'd rather keep this edit minimal. PreferencesRequest has no optional fields, so there is no shouldEncodeDefaults call to translate, and the existing comment saying so still holds. The same migration has to land in BroadcastRequest, ModerateRequest and TargetRequest. ModerateRequest is the tricky one: its shouldEncodeDefaults(descriptor) checks become per-element shouldEncodeElementDefault(descriptor, 2) and (descriptor, 3). Other callers of the old unnamed types probably need a look as well.

A test should pin down two things. First, encoding PreferencesRequest through a non-JSON CompositeEncoder no longer throws, and it emits preferences at index 0 and icon at index 1. Second, a JSON round trip still gives an equal object, and a payload missing either field still fails on decode.